Tapping the located-place row on the delivery-address chooser should open the add-address screen starting from the located district. Once the user saves an address there, that address should come straight back as the chosen delivery address. Today the row hands over raw city and district extras, and nothing checks that the saved address carries the located district back to the caller.

In ChooseDeliveryAddressActivity, both place_location_layout and place_add_new_address build an ADDRESSADD intent by hand with function_type 2 and request code 1. The located row also attaches location_city and location_district as JSON strings. I want the add screen to receive one starting Address, built from the district's name, lat and lng, through AddressAddActivity.newAddIntent. The plain add button then passes null through the same factory. That is better than keeping two hand-built intents with loose extras, because the add screen gets one shape of input and the two entry points cannot drift apart. The located branch reads district directly. The test waits for "Riverton" to show before tapping, but I still need to check what happens when the row is tapped before location resolves. Separately, CommunityNearbyActivity reads extra_return_community from the search result, while the search screen returns return_address. I am fixing that key in the same pass and covering it in CommunitySearchActivityTest.

The new test logs in, waits for the located text, and records place_location_content. It taps the row, saves "Room 7" on the add screen through AddressAddActivityTest.save, and feeds that result back. It then checks that the chooser finishes, that return_address has addrdesc "Room 7", and that the located text equals "Riverton" followed by the returned map district name. That last check ties the saved address to the located district.